In TvFeedbackFragment's telegramIntent, the local flag that records whether a Telegram client is installed has an unclear name, isTgPackForPageExists. Rename it so its meaning is obvious at a glance. Behaviour stays exactly the same, and the method becomes easier to read and maintain.

telegramIntent starts with a boolean set to true. It looks up the package info for "org.telegram.messenger", and if that lookup throws, it tries "org.thunderdog.challegram". Only when both throw does the flag become false. The flag then decides whether to build a tg://resolve?domain= intent for the channel. Its current name, isTgPackForPageExists, is hard to parse and hints at something page-related, when it really just means "some Telegram client is installed". I'm naming it isTelegramInstalled so the name matches the comment above it and the return condition reads naturally.

It's a method-local variable, so I only touch its declaration, the assignment in the inner catch, and the check in the return expression. The lookup order, the exception handling and the intents built stay as they are. No test is needed for a pure rename. Existing behaviour, including the fallback when neither package is present, should be unchanged, and compiling is enough to confirm no reference was missed.